In the camera preview video player, starting to drag the seek bar while a video is playing does not pause it. Instead, touching the seek bar while the video is already paused tries to pause it again. Scrubbing should pause playback that is running. Also, the view should not start a progress timer until playback actually needs one.

In onStartTrackingTouch the guard reads `if (!isPlay) pauseVideo()`. That is inverted: a playing video keeps running while the user drags, and an already paused one gets pauseVideo() called again. I'm flipping the condition so the pause happens only when isPlay is true. A test should pin both cases. Starting to track while playing must pause playback. Starting to track while paused must leave the state alone.

Separately, mTimer is built as a field initializer, so every CameraPreviewView owns a Timer and its thread even if no video is ever played. The comment already says stopTimer() nulls the field because a cancelled Timer can't be reused, so initTimer() probably already recreates it when it is null. I still need to confirm that, since dropping the eager instance would otherwise break the first play. I also need to check that stopTimer() tolerates a null mTimer when it runs before any initTimer(). I'm updating the field comment to match. A test should show a fresh view can play, stop and play again with working progress updates.